The audio setup builds control panels for captain, first officer and observer, but nothing drives the override radio set and its speaker, so those are left unmanaged. An override audio control panel should be created alongside the other three at startup.

Today the setup constructs CPTACP, FOACP and OBSACP, each from a name, a radio set, a speaker object, a speaker name, a headset name and a mask (ACPLmask, ACPRmask, ACPOBSmask). The override radios (OVRD) and OVRDSpkr probably already exist in Master, along with an OVRDACP field, but no panel is ever built for them. I will add one construction in the same place, passing OVRD, OVRDSpkr and "OVRDSpkr" and reusing ACPOBSmask rather than defining a new mask, since override sits nearest the observer position.

The ACP constructor renames the radios it is given. That matters here: I need to be sure the naming it applies to the shared override radios does not collide with the observer panel. I will add a comment about this, but the constructor's renaming and the fifth argument, for which I give "OBSSpkr" rather than a headset name, still need a look. A test should pin down that OVRDACP exists after setup and that OBSACP's speaker and headset bindings do not change.